The loading helper's `showLoading` names its layout parameter `yestGod`. The name is meaningless and gives no hint that the argument is the RelativeLayout the spinner is centred in and, with autoClose, cleared and hidden. The Javadoc and inline comments repeat the odd name. The parameter should carry a plain, descriptive name everywhere it appears in the method, so callers and maintainers can read the API directly. Behaviour must not change.

`showLoading(Context, RelativeLayout yestGod, boolean autoClose)` always inflates the loading layout and starts the purple and orange animations. Only when `yestGod` is non-null does it add the view centred with `CENTER_IN_PARENT`. With `autoClose` set, it posts a runnable 2000 ms later on that same layout. The runnable bails if `getPurpleImage()` is null, clears both animations, calls `removeAllViews()` and sets the layout GONE. The name `yestGod` explains none of this, and it appears in the Javadoc `@param`, the comment about a null argument, the null check, `addView`, `postDelayed`, and both calls inside the runnable. I'm renaming it to `container`, which matches how the comments already describe it ("承载loading的布局", "the container is cleared"). I'm not changing the type or order of the parameters, because that would break callers. A Java parameter name isn't part of the signature, so no call sites need editing.

Every occurrence has to change together. That includes the captured reference inside the anonymous Runnable, which relies on the parameter being effectively final, and reassigning it would break compilation. I'm doing the same cleanup in the dialog helper, where `showDialog`'s `mAlertDialogview` becomes `layoutResId`. The existing quirks stay untouched: views are inflated even when the container is null, and `removeAllViews` clears more than just the loading view. This is purely a rename, so a compile plus the existing loading flows should be enough. A test, if added, should confirm that the view is attached and that the container is emptied and GONE after autoClose, exactly as before.